The sit-out bottom sheet fragment, AlteTixFragment, no longer builds against the rest of the project. The view model factory, the layout's view ids and binding setters, the session manager's op-code call and the action listener callback it uses have all been renamed elsewhere, and the `when` over dialog models also probably needs to be exhaustive now. The fragment should compile again and behave exactly as before. It should still show the title and subtitle, animate between the two button groups, wire the four buttons, send the return op code and notify the listener.

Right now the fragment builds its view model with `GameHostCFViewModel.Factory(resources)`. It assigns `title`, `subtitle` and four click listener properties on the `ActionPanelBinding`. It runs a transition on `clRoot` and toggles `groupStart` and `groupEnd`. On return it calls `MultiPlayerSessionManager.sendOpCodeDefault(720, "")`, and on the alte-tix action it calls `lListener.onActionClicked`. These names no longer match what the rest of the code provides. The factory is now `GameHostCFViewModelFactory`. The layout ids are probably now `containerLayout`, `primaryGroup` and `secondaryGroup`. The op-code method is `sendOpCode`, and the listener method is `onActionButtonClicked`. Those renames come from the other code, so this file is the one that has to follow. Adding aliases back on the other side would only keep the old names around.

For the binding I call `setTitle`, `setSubtitle` and `setFirstClickListener` through `setFourthClickListener` explicitly. I pass the click handlers as lambdas through SAM conversion rather than wrapping them in `View.OnClickListener`. Kotlin property syntax needs a matching getter, and the generated binding may not expose one in a form Kotlin treats as a property. Explicit setters work either way, so I go with those. The behaviour stays the same. The title still falls back to `R.string.sitting_out` when `lAlteTix.title` is blank. The transition still starts before the visibility change and runs over 500 ms. The first group is hidden and the second is shown. The alert message is still shown or cleared on every update.

The `when` on the incoming dialog model only handles the case that sets `lAlteTix` and calls `updateContent()`. I add an empty `else` branch. The subject is probably a sealed or enum type, where a non-exhaustive `when` statement is now flagged. Any other model is simply ignored, which matches the current behaviour. The `::lListener.isInitialized` guard stays, so the listener remains optional and the request and the dismiss still happen without it. In the return handler, the analytics call before the op code is left alone. I still need to confirm that `sendOpCode(720, "")` sends the same thing `sendOpCodeDefault` did and doesn't use a different default.

A test should check a few things. When data arrives, the title falls back to the string resource if the title is blank, and otherwise uses the given one. The second group becomes visible. Tapping return records the analytics event and sends op code 720. Tapping the alte-tix button sends the 730 room request, calls `onActionButtonClicked` with `ALTETIX_ACTION_TAG` and `false` when a listener is set, and dismisses in both cases. An unrelated dialog model leaves the content unchanged.